When a comment, feed or search request fails, the view models push a bare Unit into eventQueue. Observers cannot tell what kind of event arrived. Error events should instead carry a proper user-action event value, so the UI layer can handle failures the same way everywhere.

Today, in PostCommentCoroutine, an ErrorResponse makes the coroutine post Unit.INSTANCE to viewModel.eventQueue. The sibling coroutines do the same thing: the comment load, block and subscribe coroutines, the feed like, report, block-author and subscribe coroutines, and the search query and subscribe coroutines. The feed ones post a local `unit` that stands for the same value. Because of this, eventQueue carries no information about the event. I want error paths to post a shared event object from app.ui.base, DefaultUserAction.instance. A singleton fits because these failures carry no payload, and it avoids building a new object on every error. eventQueue's declared element type probably has to change from Unit, and its observers need a look, which is likely among the other changed files.

I leave everything else in the coroutine alone. On success the code still posts commentPosted and newComments. The FALSE flag is still posted after both the success and the error outcome. Only the value sent on error changes. A test should feed an ErrorResponse and check that eventQueue receives DefaultUserAction.instance. It should also check that the success path still posts to commentPosted and newComments and does not touch eventQueue.